The Parcelable wrappers for `Eero` and several related models use a throwaway anonymous subclass of `InjectionUtil.GenericType` every time they read a list field, and there are three such reads per list. This makes an already verbose file harder to follow and adds a needless anonymous class at each call site. On the read side, the `ipv6Addresses` list is declared with non-null elements even though an element read from the parcel can be null. I want the list handling to read plainly, to agree with what the element readers actually return, and to match the other wrappers.

On the write side, `Eero$$Parcelable` handles the `ipv6Addresses` and `messages` list fields the same way. It calls `InjectionUtil.getField` with an anonymous subclass, `object : InjectionUtil.GenericType<MutableList<...>>() {}`. If the result is null it writes -1. Otherwise it writes the size and then each element through the element's own `$$Parcelable.write`. Each branch builds that anonymous object again, so one list field produces three separate anonymous classes. The same pattern is spread across the other wrappers, including `IapOptionsResponse$$Parcelable` and `SetupPreconfigs$$Parcelable`.

I want every call site to pass a plain `InjectionUtil.GenericType<...>()` instance. That only works if `GenericType` can be constructed directly. I need to check how it is declared and what `getField` does with it. If `getField` just uses the type parameter to drive an unchecked cast and reads the field by name through reflection, a plain instance behaves the same as the anonymous one. If it actually inspects the reified superclass type argument, this would break. I think it is probably the former, but I'll confirm before relying on it. There is one more thing to watch: the `IapOptionsResponse` wrapper has a comment claiming that the anonymous subclass keeps the type argument. That comment may need another look once the call sites change.

I could also pull each `getField` result into a local so it is fetched once. That is a larger change to the write logic than I need right now. I will keep the triple lookup and only change how the type token is built, so the encoding stays exactly as it is.

On the read side, the count is read first. A negative count becomes a null list. Otherwise the code fills an `ArrayList<Ipv6Address>` with the results of `Ipv6Address$$Parcelable.read`. That reader probably returns a nullable value, since the element writer can be handed null and the identity scheme has to round-trip it. The list's element type should admit null, so I'll make both the local variable and the `ArrayList` use `Ipv6Address?`. The `Eeros$$Parcelable` wrapper needs the same adjustment, with `ArrayList<Eero?>`, because it collects `Eero` elements. The messages list on the read side probably needs the same treatment. I'll check how the result is passed to `InjectionUtil.setField`, so the nullable element type does not break that assignment.

The edge cases are the ones the encoding already distinguishes. A null list is written as -1 and has to come back as null, not as an empty list. An empty list is written with count 0 and has to come back empty. A list containing a null element has to keep that null in place. An element that appears twice shares `identityCollection`, so after reading it should be the same instance in both positions. None of this depends on how the type token is built, so the wire format should stay the same.

A test should round-trip an `Eero` through a `Parcel` four times: with `ipv6Addresses` and `messages` null, empty, populated, and containing a repeated element. It should assert null versus empty, element order, and instance identity for the repeats. Similar round trips for `Eeros`, `SetupPreconfigs` with `vlanConfigs`, and `IapOptionsResponse` with `options` would pin down that the token change altered nothing observable.